InteractionContent, the AnimatedContent body for the chat input panel, no longer lines up with the names the rest of the project uses for its layout and compose helpers. It still refers to the modifier, alignment, composition-local map, node factory and updater, and Function4 types, and to several helper holders, under names that the sibling composables are moving away from. The panel should build against the current names and keep exactly its present behaviour: the tool grid, the emoji grid with its delete button, and the node setup order they rely on.

Right now `InteractionContent.invoke` takes the animated scope, the `InputMode`, the composer and the changed flags. It builds a full-width panel box of fixed `height` with `AppColors.panelBackground`, and then branches on `inputMode.ordinal()`. Case 1 lays out a padded column of tool rows, four per row, using the photo, camera, video-call and gift triples. Case 2 lays out a fill box holding the emoji grid and a delete button aligned by `deleteAlignment` inside the margin. Every node follows the same sequence: `e0`, then `k` or `o0`, then the policy, locals, hash and modifier setters. The hash write stays guarded by `composer.S` or a mismatch with `composer.O()`.

The problem is naming. This file refers to `c3.Modifier`, `c3.ModifierCompanion`, `c3.Alignment`, `c3.ComposedModifierRoot`, `ui.applier.CompositionLocalMap`, `ui.applier.ComposerExtensions`, `node.ComposeNode`, `node.ComposeNodeFactory`, `node.ComposeNodeUpdater`, `functions.Function4`, `e0.g_2` and `a.a_2`. The other composables I am touching at the same time, SearchScreens, CommunityComposables and the settings screen, switch the same references to `c3.s_2`, `c3.p_2`, `c3.c_2`, `c3.a_2`, `q2.l1_2`, `q2.b_2`, `b4.k`, `b4.j_2`, `b4.i_2`, `oe.Function2`, `e0.ComposeHelpers` and `a.ClickableModifiers`. If this file keeps the old names, it is probably the one left that disagrees with the declarations, and the panel stops building.

I am doing a pure rename of references and not touching logic, because the behaviour here is delicate. The comments explain that reordering the node steps breaks reuse, and that the closing calls in each branch must balance the opens. Some of the new names are not descriptive, and it is tempting to add wrapper helpers with readable names. That would add an indirection that the sibling files do not use, so I follow the same mapping they use. This keeps the whole family of composables consistent and easy to compare.

The details to get right follow. The `@Override` comment should name `oe.Function4` to match the new import, while `Function0` and `Function1` stay under `functions`, as the siblings also leave them. `node.ComposeNodeCompanion.Q.getClass()` and `ui.applier.Composer` keep their names. In the row loop the updaters are read inline as `b4.k.f`, `b4.k.e`, `b4.k.d` instead of locals, and that stays that way. The types `c3.j_2`, `c3.h_2`, `z3.r0_2`, `q1.*`, `ce.m_2.z0` and the `e0.h_2.h` image call are unaffected. Only the holder of the alignment constants changes, from `c3.Alignment.*` to `c3.c_2.*`, and the field letters stay the same. `e0.g_2.v` and `e0.g_2.A` both move to `e0.ComposeHelpers`, and `a.a_2.q`, `l` and `Q` move to `a.ClickableModifiers`. The group keys passed to `a0` and the closing calls `A(composer, false, true, false)` and `A(composer, true, true, false)` keep their arguments unchanged.

Other files still referencing the old names will need the same treatment. I will search the project for any remaining use of `ComposeNode`, `ComposerExtensions`, `ComposedModifierRoot`, `c3.Alignment`, `e0.g_2` and `a.a_2` to confirm nothing is left. It is still worth a check that `q2.b_2.A` and `e0.ComposeHelpers.v` have the same parameter shapes as the calls they replace.

For verification, the module should compile. A UI test should then switch the panel through each `InputMode`. In mode 1 it should confirm the tool row count with call actions shown and hidden, and that the 照片, 拍摄, 视频通话 and 礼物 labels appear as expected. In mode 2 it should confirm the emoji grid renders and that tapping 删除 invokes `onDelete`. Recomposing with a stable state should reuse the existing nodes without slot-table imbalance errors.